The login presenter's Rx calls use unclear single-letter methods: `b` on `disposables`, and `a` on the repository streams. A reader cannot tell that these add a subscription, subscribe, or chain dependent calls. The presenters should use the standard, readable RxJava operations, so the login flow reads clearly and matches the rest of the presentation layer. Password login, SMS code sending and the multi-step auth chain must keep their current behaviour.

Today the password login, the SMS send and the auth chain all go through the same unclear calls. Each one reaches `disposables.b(...)` with a stream ended by `.a(consumer, errorHandler)`. The auth chain also strings `AccessTokenMapper`, `MqttTokenMapper` and `TokenSaveMapper` together with more one-argument `.a(...)` calls. From the two-argument form and the consumer names, `b` is clearly adding to the composite disposable and the final `a` is subscribing with a success and an error callback. The one-argument `a` calls are the ambiguous ones.

The comment says the session is saved, then messaging connects, then the post-login fetch runs, and that each step passes failures on unchanged. So each mapper probably returns a new stream rather than a plain value, and I read those steps as `flatMap`, not `map`. I still need to check each mapper's declared function type to confirm it yields a publisher; if one returns a plain value, `map` would be the right call for that step. I'll use `add` for the composite and `subscribe` for the terminal two-callback call.

Nothing else should move. `showLoading` keeps its 2 and 1 codes. `login` is still called with `false`, and `status` still only reaches `AuthResultConsumer`. The same rename has to happen in the other presenters and in `BasePresenter`, which probably owns `disposables`, so everything builds together. A test should check three things: each action adds exactly one subscription to `disposables`, the auth steps run in order, and an early failure reaches `AuthErrorHandler` without later steps running.